The reload-theme confirmation dialog colors its cancel button, text and divider with the generic theme accessors: accent, icon and secondary colors. Because of that it does not match the other dialogs and screens. It should take its colors from the dialog-specific roles of the theme so that every theme looks consistent there.

Right now `applyTheme` in `CustomDialogReloadThemeIPlayerPhoneX` sets the cancel button's background drawable from `getAccentColorHex()` through `HelpUtilsIPlayerPhoneX.getDrawableId`. It colors both the cancel text and the change-theme text with `getIconColor()`, and the divider with `getSecondaryColor()`. Those generic roles don't say where a color is meant to go. The theme controller is moving to purpose-named roles, and the delete, playlist and sort dialogs are switching at the same time. So this dialog should move with them: `getDialogBackground()` for the button drawable, `getMusicColor()` for both texts, `getTitleColor()` for the divider.

I'm keeping the existing `getDrawableId` lookup rather than building a drawable in code. I only need to be sure that `getDialogBackground()` returns a value that call can resolve, as the old hex string did. Otherwise the background resource could come out invalid. That's worth checking for every bundled theme. Whether the old accessors can then be dropped depends on remaining callers elsewhere. A test should open this dialog under a couple of themes and assert the text and divider colors equal the new roles.